The download-link test in the view-model tests is timing-sensitive: the mock server answers the download-URI request immediately, so the test may not reliably see the intermediate state before the result arrives. The test should deterministically observe the full sequence of states emitted by `downloadData`.

Right now the test uses the shared `reply` helper to queue the download-URI response. It then registers an observer on `vm.downloadData` that collects every emitted `Resource<String>` into `seen` before calling `requestDownLoadUri("a.apk")`. Because `reply` probably queues a plain body with no delay, the network call can finish almost at once. An early state, probably a loading state, can then be merged or overtaken by the success value. That makes any assertion on the order of `seen` flaky.

I will hold back this one response with `setHeadersDelay(300, TimeUnit.MILLISECONDS)` on a `MockResponse`, queued directly on `server`. I won't add a delay to `reply`, because the earlier `gameData` step and probably other tests use it, and they would slow down or change behaviour. The wait loop after the request still needs a look: its deadline must allow more than the 300 ms delay, or the test will time out before the success value arrives. The test should pin down that `seen` holds the pre-result state first and then the success carrying the APK URL.